The ad dialog still sizes itself with a screen-width helper from an older base utilities package. Other dialogs are moving to a shared display-utilities class in `util.context`. This dialog should do the same so that one screen-width helper serves the whole project, without changing how wide the dialog appears.

Right now `AdDialog` sets its window width to 70% of the screen width, taken from `ScreenUtils.getScreenWidth(getOwnerActivity())` in `app.base.quick.utils.common`, and leaves the height at WRAP_CONTENT. `ConfirmDialog` used a separate `ScreenUtils` in a different package. The same helper living in two places is the whole problem. `DisplayUtils` in `util.context` now has `getScreenWidth(Context)`, which returns `getDisplayMetrics().widthPixels`. I only need to change the import and the call. The 0.7 factor and the `(int)` cast stay as they are.

I'm taking a Context here on purpose instead of using the static `ContextHolder` resources that `dpToPx` relies on. That way I keep the old call shape and read the activity's own metrics. One edge case: `getOwnerActivity()` can be null when the dialog was not created with an activity, and then this throws. I should check whether the old helper tolerated null. The other callers of the old `ScreenUtils` classes probably need the same swap. A test should check that on a 1080 px wide display the dialog comes out 756 px wide.